A FileHandler configured only partly cannot be used today. With rotation off and nothing but a fileName, it has no target file, and a bare relative name with no directory part breaks when the parent directory is created. With rotation on but no rotationDir, the rotated files go to the wrong place, and leaving out every valid* option fails on a number parse. Minimal configurations should just work: write to fileName, and rotate beside the log, daily by default.

Today, when enableRotation is false, the handler sets the target by passing pattern to getPatternedTime, so a configuration with no pattern has nothing to resolve. When rotation is on, setProperty always joins rotationDir onto the pattern, and a null rotationDir turns into the literal text "null" in the path. The valid-option parsing falls through to validDay, and with no value at all it calls Integer.parseInt on null. Also, file.getParentFile() is null for a bare relative name like "x.log", so the mkdirs call fails.

The fixes are small defaults, not a new code path. Without rotation, fall back to fileName when pattern is null. With rotation, start from new File(fileName), since the status log is opened later by checkFileExist and probably expects file to be set. Only move the pattern when rotationDir is given, so rotated files stay next to the log. Default validOption to 1 day. Use getAbsoluteFile() before getParentFile() so a relative name gets its working directory. I also catch UnsupportedOperationException when setting POSIX permissions, because a non-POSIX filesystem throws it and it should not stop the handler. I still need to check whether any caller depends on the old rotationDir joining.

The tests should pin two things. A bare relative fileName with rotation off must write the formatted record, and the file must be removed afterwards. A JeusLoggerStatus.log dated yesterday, given a pattern, validDay and append but no rotationDir, must have its old content rotated to the stamped file in the same directory.